Across the activities, the code names the enclosing activity explicitly, as in SystemActivity.this or LoginActivity.this, even where a plain `this` already means the activity. It reads noisily and is easy to copy wrong when a method moves. We want a consistent, simpler style with no change in behaviour.

In SystemActivity, the "清除缓存完成" branch of the switch passes SystemActivity.this to Toast_Util.ToastMsg. MyDialog builds its AlertDialog.Builder with SystemActivity.this too. Both sit in methods of the activity itself: MyDialog is a public member, and the switch is probably the activity's own MyHandlerCallBack handling. So the qualifier adds nothing, and a bare `this` is the same Context. The same pattern shows up in CompleteUserInfoActivity, ResetPsdActivity, LoginActivity, UserManageActivity, LaunchActivity and LoginTruthActivityDetails, so I'll tidy them together.

The one real risk is a site that actually lives inside an anonymous class, listener or Runnable. There, `this` would point to the inner object and would either fail to compile or pass the wrong type. I need to check that each replaced reference is directly in an activity method and not in a nested callback. Those nested sites keep the qualified form. A build that compiles cleanly is the main check. A quick manual run should show that clearing the cache still shows its toast and the dialog still opens with R.style.CustomDialog.